Across our list fragments, the load-more footer state is set with a bare number, setLoadStatus(3), on both success and error paths. Nobody reading these callbacks can tell what 3 means without opening the refresh recycler view. If its status values ever shift, every caller silently breaks. The "load finished" state should be referred to by a readable name everywhere it is used.

In SelectProjectFragment, setLoadStatus(3) is called on mBinding.jvSmartRecyclerView in two places. The success path calls it when data comes back and it is not the empty first page. The onError path calls it only when mPage > 1. The same literal appears in ChitChatInfoFragment, FloorProductFragment, MessageListFragment, TransactionDetailsFragment, FriendsSquaresFragment and probably others. The problem is not behaviour but meaning: 3 is a magic number tied to the internals of JCRefreshRecyclerView.

I'll reference a named constant, STATUS_LOAD_FINISH, on JCRefreshRecyclerView itself. That keeps the value defined next to the code that interprets it, rather than in a per-module constants class or a base-fragment helper. It also leaves the call sites readable without adding another wrapper method to BaseListMvvmFragment. Each fragment needs the import for JCRefreshRecyclerView. The constant must equal 3 so behaviour is unchanged.

It's worth checking whether the other status values should get names too, but that is outside this pass. A test only needs to confirm that STATUS_LOAD_FINISH keeps the value the view treats as "finished", and that the footer still ends up in that state after a successful or failed later page.